Assigning a second role to a credential should keep the role assignment it already has, and that earlier assignment should be listed only once. Nothing guards this today, so a change that drops or duplicates earlier roles on a new assignment could slip through unnoticed.

The checkout tests build credentials through the `credential(...)` helper and reach the server through `cx`, but none of them checks what `assignRoleToPrincipal` does to the role list a credential already holds. I assume a credential made by `credential("roles1")` starts with one role assignment, probably the creator's. I need to confirm that in the helper, because the expected count depends on it. When another role is added, the list should grow by exactly one. It must not be replaced by the new entry, and it must not re-append the existing entries.

I want a test that pins this down with a real second principal. I look up "amadmin1" as a User through the query service and assign it `IUCMConstant.Role.Approver` under the server session. Then I assert that `getRoleAssignments()` has size 2. An exact count catches both failure modes at once: a size of 1 means the earlier role was lost, and a size of 3 or more means it was duplicated. A containment check would miss the duplicate case.